The transfer screen misbehaves in three cases. If a user looks up one phone number, sees the payee's name, and then edits the number, the old name stays on screen, so it looks like it belongs to the new number. Typing just "." as the amount, or opening the screen with an empty balance, makes submit try to parse a non-number instead of rejecting the input. The wanted behaviour is this. A stale payee name is hidden as soon as the number changes. A lone point counts as no amount. With no balance, no amount passes.

In initData the balance comes from the "yueeee" intent extra and is shown unchanged. On submit, a non-empty amount goes straight into Double.parseDouble, and so does yueeee. A comment in initData says the balance must parse as a number, but nothing checks that. An empty balance, or an amount of ".", breaks the parse rather than giving a message. Separately, afterTextChanged on et_ta_phone starts a lookup only when the text is exactly 11 characters. Nothing ever hides tv_ta_name, so a name from an earlier successful lookup stays visible after the number is edited or a later lookup fails.

To fix the name, I hide tv_ta_name at the start of afterTextChanged on every edit. That way only a success for the current number can show it again. I'd rather not try to track which number the name belongs to. For the amount, I treat "." like an empty field, so the existing "请输入金额" toast shows. For the balance, I guard the comparison with a non-empty check on yueeee. An empty balance then falls into the else branch, which "输入金额不能大于余额" probably comes from, and no amount passes. A full try/catch around parsing would hide other mistakes, so I'd rather keep the checks narrow. I also update the initData comment so it states the new empty-balance rule.

The withdrawal screen has the same lone-point and missing-value problems, so it gets matching guards. The test should cover several things. The name shows for a real user and disappears after a failed lookup. "." gives "请输入金额". An activity opened with "" rejects 10 with the over-balance toast.